The bday task fragment's injector still gets its deep link manager from `deepLinkManagerProvider`. Other injectors now read the main deep link manager from the component under a new name, so this one no longer lines up and can break the build. It needs to use the same provider as the rest.

Right now `BdayTaskFragmentInjector` builds a `BdayTaskViewBinder` from three things: `component.deepLinkManagerProvider.get()`, the application context, and a `BdayDateFormatter` made over a second `provideApplicationContext()` call. The component is being reworked so that the deep link manager is exposed as `mainDeepLinkManagerProvider`. The other injectors that take it (tasks page, games, user prize, the player service, bribelia) are all moving to that name. That probably leaves the old field unusable here.

The smallest fix is to change the provider reference and nothing else. The binder's constructor arguments and the double context fetch stay exactly as they are, and `rewardsAdapter` is untouched. I could rewrite the binder wiring, but that would be a bigger change than the rename needs. Any files not yet moved that still read `deepLinkManagerProvider` need a look too. A test should check that the binder gets the same manager instance that the component's main provider returns.